On the Full Truck tracking screen, the search over the tracking steps only narrows. Once the user types a query that hides some steps, deleting a character does not bring them back, because each new query filters what is already on screen rather than every step. The filter also changes the displayed list from a background thread instead of leaving that to the UI thread. Widening a query should show every matching step again.

In FTTrackingAdapter's filter, performFiltering assigns straight to mfiltered_list. For an empty query it resets that field to trackingDetailsList. For any other query it loops over mfiltered_list itself, which is the last filtered result. So typing "101100019" and then deleting back to "10110001" searches only the leftover rows, and steps that were dropped stay hidden. performFiltering runs on the filter's worker thread, so it is also changing the list the adapter draws from while the UI thread may be reading it. My fix keeps the result in a local shownList, builds non-empty results by walking trackingDetailsList, and returns shownList in FilterResults. The field is then replaced only in publishResults. I will confirm that publishResults assigns results.values to mfiltered_list and notifies, since it is not part of this edit. The upper-casing and the str_consignmentNo match stay as they are.

In TrackingTest, after the existing search that shows a single booked step, I get the Filterable adapter from rv_tracking_details. First I call performFiltering through ReflectionHelpers with the longer query and assert the item count is still 1, which shows the worker part no longer touches the shown list. Robolectric runs filter() on the calling thread, so next I filter "101100019" and expect 0, then "10110001" and expect 1 again. That proves a wider query brings rows back.